The literal request code 256 (once written 0x100) is scattered across many activities and adapters. The code that launches a screen and the check in onActivityResult must agree, but nothing enforces it. I want one shared, named request code so these refresh flows can't silently drift apart.

In this activity, the add/edit screen is launched with startActivityForResult(intent, 256). onActivityResult reloads the list only when the request code is 256 and the result is RESULT_OK, and only when from is 0 or 1. FinanceBorrowAdapter also launches OAFinanceAddLoanActivity through this activity with the bare 256. So the agreement between the launch and the check depends on a comment telling readers that two numbers must stay equal. The same pattern repeats in OAFinancePrePayActivity, the warehouse, report, job and meeting screens, and the meeting screen even mixes 0x100 with 256.

My plan is to use a single REQUEST_CODE_REFRESH in ActivityRequestCode and import it here. I'll replace the literal at both the launch site and the check, and do the same in every sibling file, including the adapters that start activities on their host's behalf.

A local constant in each class would not stop an adapter and its host activity from drifting apart, so the constant belongs in the shared class. Its value should probably remain 256 so nothing changes in behaviour. I also need to check that no other code in ActivityRequestCode already uses that value, which could cause a collision in activities that switch over several codes, such as OAWareHouseStockListActivity. The RESULT_OK condition and the from guard stay as they are.

A test should confirm that returning RESULT_OK from the add screen resets page to 0 and reloads the list, and that a cancelled result leaves the list untouched.